After a first-time user logs in, they are sent to the add-kid guide and the login screen closes. When the guide finishes, the app probably has nothing left on the stack, so the user never reaches the main screen. They should land on the main screen once the guide ends.

Right now, when login succeeds and the shared preference "first" is still true, the login callback starts AddKidGuidlineActivity and then calls finish() on LoginActivity. Returning users take the nav2Main() path instead. The guide's pages each end with finish(), so once the last page closes, no activity probably remains to move the user on to MainActivity. I could make the final guide page start MainActivity itself. But nav2Main() already holds the logic for reusing or creating the main screen, so it is simpler to keep LoginActivity alive beneath the guide and have it continue when it comes back to the front.

To do that, I stop finishing right after starting the guide and set a flag, mInGuide. I then override onRestart() so it calls nav2Main() when the flag is set. Because of the flag, a returning user, who never entered the guide, is unaffected. I still need to check that nav2Main() finishes LoginActivity. If it does not, the back button from the main screen would reveal the login screen again. A test should cover a first login, walking through all the guide pages and ending up on the main screen. It should also check that a returning user goes straight to the main screen.